In the global search results, a tap on a team, competition or association reads the cursor by raw numeric column positions such as 0, 1, 2 and 3. The other screens that read these same cursors do the same. These magic numbers say nothing about what they mean and quietly break if the provider's column order changes. Positional reads should be named in one place, next to the provider's column definitions, so every screen reading a given table or view agrees.

When an item in the merged adapter is clicked, the code gets the cursor at that position and reads it by bare indexes. For a team it reads team ID at 0, name at 1, competition ID at 2 and competition name at 3, and only a comment explains this. For a competition or an association it reads the key at 0 and the name at 2. Because the queries use the provider's column order, the real meaning of these numbers lives somewhere else. The same numbers are repeated in other screens, for example TeamSearchCursorAdapter's bindView and the competition and sports handlers.

I want each index named once in SportingPulseContentContract, beside the column definition it describes: TeamSearchView, CompSearchView, Associations, and Teams, Competitions, Sports and FavoritesNextFixturesView for the other callers. I could call getColumnIndexOrThrow with column names instead. But the existing comments say these reads deliberately depend on the null-projection column order, and the other callers read by position too, so named constants match that pattern and avoid a lookup on each bind. The CompSearchView and Associations constants must still be 0 for the ID and 2 for the name, or the association and competition clicks change behaviour. That needs checking against the actual view and table definitions.

The contract constants have to exist before these call sites compile. A useful test queries each URI with a null projection and asserts that getColumnName at each constant matches the expected column, so a reordered schema fails loudly and does not mislabel rows.